Layout IDs are read through the AppResources.LayoutIds holder across fragments and data-binding classes. Instead, every layout reference, starting with SiteOffWebViewFragment's webContent layout, should point at the standard generated R.layout IDs of kr.co.talvorix. That gives the app one consistent source for resource IDs.

SiteOffWebViewFragment imports kr.co.talvorix.AppResources and sets layoutResId from AppResources.LayoutIds.webContent. The same pattern appears in the other fragments, such as SettingFragment, CategoryHomeFragment and EditorEditFragment, and in the hand-written binding classes that pass a layout ID into ViewDataBinding.inflateInternal. The aim is for all of them to read from kr.co.talvorix.R.layout. In this file that means swapping the import for kr.co.talvorix.R and using R.layout.webContent. The layout name stays the same, so nothing else about the fragment should change.

This is a swap of one reference for another, not a reorganisation. I keep each layout name exactly as it is, since R.layout must expose the same names: webContent, settingFragment, item_list, big_banner and so on. If the app no longer uses AppResources, it probably becomes dead code, but that needs a look. Files that use fully qualified names need the R path updated too. A build, plus inflating this fragment, is the main check that R.layout.webContent resolves to the intended layout.